Several screens pass bare literals to Android and Volley APIs. Preferences are opened with a plain `0` as the mode, Volley retry policies get a raw `1.0f` backoff multiplier, and the WhatsApp intent uses a hand-typed action string. Readers have to guess what these values mean, and typos are easy to miss. The calls should use the framework's own named values instead, so the intent is clear, while timeouts, retries and preference storage work exactly as they do now.

In SplashActivity, `RetrieveRandomNumberFromPref` opens the "CRICKET" preferences with mode `0`. The three request builders, including `RetriveLengthOfWhatsapp` and the two that follow, set `new DefaultRetryPolicy(20000, 1, 1.0f)`. The same patterns appear in ImageTips, Importantrule, AboutUsFragment, ScheduleActivty, SharedPreferencesClass and in `Utils.GoToWhatsappURL`. None of these literals is wrong. They just hide their meaning. I plan to swap them for `Context.MODE_PRIVATE`, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and `Intent.ACTION_VIEW`. I could instead define project-level constants, but the framework already names these values, and a second copy would only drift.

The risk is a change in behaviour. I expect `MODE_PRIVATE` to be 0, Volley's default backoff multiplier to be 1.0f and `ACTION_VIEW` to be the same action string, but I want to confirm each against the library version the project uses. If Volley's default multiplier differs, retry timing would quietly change. The 20000 ms timeout and the single retry stay as they are.

SplashActivity needs `android.content.Context` imported, and that still needs a look. SharedPreferencesClass gets the import explicitly. A test should pin down that values written under the "CRICKET" and "myPrefsq" names are still read back, and that each request's retry policy reports the same timeout, retry count and multiplier as before.